The result-list selection listener configures its toast with bare integers. It uses 85 and 53 for the gravity and 1 or 0 for the duration, and the comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up. The toast setup should read directly in terms of Android's named gravity and duration values. Its behaviour should not change, and the explanatory comments should then be unnecessary.

In `ResultItemSelectListener`, selecting an item strips tags from the entry's HTML and puts the text in the shared toast from `BDicty.getToast`. It then sets gravity to 85 when `settings.toastAtBottom` is on and 53 otherwise. The duration is 1 or 0 depending on `settings.longToast`. The comments say 85 is BOTTOM|RIGHT, 53 is TOP|RIGHT, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So I can express each value as `Gravity.BOTTOM | Gravity.RIGHT`, `Gravity.TOP | Gravity.RIGHT`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. With those names the comments become redundant, so I drop them. This needs imports for `android.view.Gravity` and `android.widget.Toast`.

I could keep the numbers and only improve the comments. I could also pull local constants into the class. Using the framework's own constants is clearer than either and avoids a comment drifting out of step with the code. The same cleanup is worth applying wherever literal key codes, gravities and result codes appear elsewhere in the app. Behaviour stays identical. The surrounding empty catch and the flow through `getToast` stay untouched. A test should check that the toast gets bottom-right or top-right gravity for each `toastAtBottom` setting, and long or short duration for each `longToast` setting.